The grid adapter that shows article cells is out of step with the reworked article model. The article's own picture and the picture inside its style detail now come through under new names, and the adapter still reads the old ones. Taps are also split: the product-card cell and the picture in the text cell each have their own click handler. A tap on an article should do the same thing in both places. It should run the article's default action, or its first action if none is marked default. Pictures should load from the new fields.

Right now the image-text branch decides whether to show the picture by checking whether `style.detail.image` is empty. It then builds the URL from the item's top-level `image` field. The text branch requests `image` at 90% of the padded width with a height of 0. For clicks, the product cell's root view gets an `ItemClickListener` and the text cell's image gets a `TextItemClickListener`. Both are built from the same adapter and item. The article style now parses its detail picture from "ImageUrl" into `imageUrl`. It uses `optString`, so a missing value reads as an empty string and the `equals("")` check still works without a null guard. The item's own picture is also exposed as `imageUrl`. So the field references have to move. The width arithmetic and the visibility toggling stay as they are.

I could keep the two click listener classes and only rename fields inside them. But they take the same inputs and should do the same thing, so I'd rather have one `ArticleClickListener` for both call sites. It picks the first action flagged `isDefault`, falls back to `actions.get(0)`, and passes the choice to `MessageHelper.handleAction`. If an article has no actions, the tap does nothing. Before switching, I still need to check what the old listeners actually did. If either had extra behaviour, the merge could drop it.

The same model rework reaches other code. `GridImageAdapter` reads `imageUrl`. The grid and gallery load tasks call `ApiClient.loadList` and check `.status` in place of `actionPage` or `result`. Any remaining users of the old fields and listeners probably need a look too. Tests should cover several cases. A default action placed after the first one should be the one chosen. With no default, the first action runs. An empty action list should not throw. An empty "ImageUrl" in the detail should hide the image, and a non-empty one should load the item's `imageUrl` at the given sizes.